The ASN.1 choice type, which holds either an object identifier or a nested structure, is written against types and methods with unclear names such as u1ecb_2, u348c and 㳅(). Nobody can tell what it accepts or returns, and it does not fit the Bouncy Castle ASN.1 API that the neighbouring classes in app.asn1 and the certificate helpers are moving to. I want this class on the standard Bouncy Castle ASN.1 types, with readable constructors, accessors and encoding. Its behaviour should not change: which inputs are accepted, how byte arrays are decoded, and which form is emitted.

Today TaggedChoice extends u67a_2 and implements u1c61. It keeps exactly one of two fields, a u1ecb_2 "primitive" or a u348c "nested", and each constructor sets the other field to null. fromObject takes anything that is a u799 and converts it with 㳅(). If the result is a u1ecb_2 it wraps that. If it is a u1e6c_2 it wraps the output of u348c.ٺ. A byte array is parsed with u3804_2.ᴅ and passed back through fromObject, so decoded input gets the same type checks. Encoding returns the primitive directly or delegates to nested.㳅().

The problem is the vocabulary, not the logic. ChoiceSequence, in the same package, is moving to ASN1Object, ASN1Sequence, ASN1Primitive and DERSequence. Its toASN1Primitive() will build a DERSequence from the TaggedChoice array, so TaggedChoice has to be a real ASN1Encodable. I can work out the mapping from how the names are used. The base class is ASN1Object and the marker interface is ASN1Choice. The conversion method is toASN1Primitive() on ASN1Encodable, and the byte parser is ASN1Primitive.fromByteArray. The identifier form is ASN1ObjectIdentifier and the sequence check is ASN1Sequence. The nested form is built from a sequence through a static factory, which probably makes it org.bouncycastle.asn1.pkcs.Attribute with Attribute.getInstance. I should confirm that against callers before relying on it.

I could put a thin adapter around the old types. That keeps two ASN.1 vocabularies alive and still blocks ChoiceSequence from handing TaggedChoice to DERSequence. A direct port keeps the structure, the null-pairing invariant and the recursion through fromObject exactly as they are, and only swaps the types and method names.

Some edge cases need care. The sequence branch now depends on Attribute.getInstance, so a sequence that is not shaped like an attribute will probably fail inside that factory and never reach the fallback. The ChoiceSequence comment says an unsupported element aborts construction with IllegalArgumentException, and I want that to stay true. The byte path still catches IOException around fromByteArray. The earlier branches for an existing TaggedChoice and for null are outside the part I am editing and should keep working.

The public surface changes type. The constructors, getPrimitive() and getNested() now use ASN1ObjectIdentifier and Attribute, so every caller across the project needs the same update. The other files moving to GeneralName, X500Name and the Bouncy Castle AuthorityKeyIdentifier are part of the same move. Tests should pin down the following:
- an OID and an Attribute each round-trip through fromObject and toASN1Primitive, with isPrimitive-style checks reporting the right form;
- encoded bytes of each form decode to the same choice;
- an unsupported primitive such as an integer is rejected;
- a ChoiceSequence containing both forms encodes as a DER sequence and parses back.